The Stock tab's scan timers keep ticking after I leave the main screen. They repost themselves every second, and coming back starts them again on top of the old ones. Leaving should stop them. Also, a failed background load can leave the loading spinner showing and the screen blocked to touch.

In StockCheckFragmentNew, onDestroyView only calls super. But handlerTimer and handlerTotalTimer each run a runnable, timerRunnable and totalTimerRunnable, that reposts itself every second. The view goes away, yet the callbacks stay queued and keep firing against a dead view. onCreateView starts the timers again, so they probably stack up. The fix is to call removeCallbacks for both runnables in onDestroyView, before super. That fits because onCreateView is where they restart. Stopping them in onPause instead would freeze the display whenever the screen is only paused. Removing a runnable that is not queued does no harm.

Separately, the catch block in the background load hides pbLoading and clears FLAG_NOT_TOUCHABLE from whatever thread threw. Touching views off the main thread can itself throw, which leaves the spinner up and the window untouchable. I'll wrap those two calls in activity.runOnUiThread and leave the exception reporting where it is. A Robolectric test should open the Stock tab, leave the main screen, and assert that the timer handler no longer has the runnable queued.